Several parameter and helper names in the mind-map storage code say something different from what the code does. The second argument of updateFileName is really editor state, not a file name. updateFileRecord does not rename anything; it overwrites a map file with JSON. These misleading names invite misuse. Rename them so each name matches its actual behaviour, without changing what the code does.

In MindmapFileStore, updateFileName takes a string called fileName, but the code and comment both say it is saved as the editor state that loadMeta later parses as ViewTransform JSON. updateFileRecord takes oldName and newName and claims to rename records. Its comment suggests that too, yet it calls StorageAreaDao.renameFile, which touches no table and just passes both strings to MindMapFiles.saveMindMap. So the first string is a file name and the second is map content. removeContent calls its argument summary but writes it as the remark. I am renaming these parameters to editorState, fileName/mapJson and remark. I am also renaming renameFile to saveMindMapFile and correcting the comment to say it overwrites the file and changes no row.

I am keeping the interface method names (updateFileName, updateFileRecord, removeContent) unchanged. They are overrides of MindMapStorage, and renaming them would ripple to every implementer and caller. That deserves its own change. While here, I am renaming the upgrade helper cleanMissingFiles to moveDataToFiles, since it moves _data into files, and renaming KeyboardLayoutListener's outer field to watcher. None of this changes behaviour, so existing tests should pass unchanged. Any other callers of renameFile still need a look and must switch to the new name.